The recipe-screen repositioning code has two small maintenance problems. The spacing between the JEI recipe window and the keeper is a bare number instead of the shared gap value. Also, a page-button y position is computed and never used. Tidy both without changing layout.

When the moved recipe window would overlap the keeper, meaning newX + w goes past keeper.getGuiLeft() - 4, the code pushes it left to keeper.getGuiLeft() - w - 10 and clamps the result to at least 2. That literal 10 is the keeper-to-recipe gap. Leaving it as a magic number means it can silently drift if the gap is tuned somewhere else. I'll use RECIPE_KEEPER_GAP here instead. I still need to confirm that it is defined in this class and that it equals 10. If it doesn't, the layout changes, and the comment's example (guiLeft 150, w 198 giving -58, clamped to 2) goes stale.

Further down, pageY is computed from btnY + btnSize + 2 but never read. The page buttons only get their x set through setWidgetX, and the comment says they keep their own y, so the variable is dead and I'll drop it. A test or manual check should confirm that the overlap case still places the window exactly the gap's width left of the keeper, and that the page buttons' vertical position doesn't change.